In the composite pai-mai management dialog, only the admin-plus-up-mic case gets its tabs fully set up. In the other three role and mic combinations, setup stops early, and whatever normally runs after the tab list is filled never happens. All four combinations should finish setup the same way.

Right now, the method that fills `fragments` branches on `isAdmin` and `isUpMic`. Each of the first three branches adds its tabs and then returns at once. Those are the ordinary user without mic, the ordinary user on mic, and the admin without mic. Only the `isAdmin && isUpMic` branch falls through past the if/else chain. So any later step probably runs only for that one case. That step is likely the adapter or tab-strip binding, or the selection of the default tab.

The chain is already mutually exclusive, so the early returns add nothing. I'll remove them and let every branch reach the shared code after the chain. I prefer this to copying that tail code into each branch, because one path is easier to keep consistent. I still need to check that nothing after the chain assumes the admin-plus-mic tab count, such as a hard-coded tab index. A test should cover all four combinations, checking the tab order and that the view's post-setup state is present in each.